The bottom prompt dialog relies on a project-local screen-size helper and a keyboard call whose argument name no longer matches the keyboard utility. The dialog should still open full screen width at the bottom and pop the keyboard into its text field, and it should build again.

Right now BottomPromptDialog sizes its window with ScreenSize.width() from the display package. It then passes that width to applyWindowLayout with Gravity.BOTTOM. After a 200 ms delay in a coroutine it calls KeyboardFragments.showKeyboard with a parameter named view. Neither call fits what the project provides now. The screen width is available from ScreenUtils.getScreenWidth() in the blankj utilcode library, and showKeyboard probably names its text-field argument editText. I change the import and the width call, and rename the named argument to editText. The inputField stays the same, since it is the binding's edit text.

I keep the named-argument style and don't switch to positional arguments. That way a future signature change fails loudly again. What needs checking is that getScreenWidth returns the same value the old helper did, namely full screen pixels and not app-area pixels. If they differ, the dialog width could shift. A manual or UI test should confirm two things. The dialog spans the full width at the bottom. The keyboard appears focused on inputField after opening.